The typed Glide wrappers, including the request options class, do not build against Glide's public API. They extend `com.bumptech.glide.request.g` and call single-letter methods such as `a`, `b` and `e` on it. The project should extend `RequestOptions` and forward to its named methods instead. Chained calls must keep returning `VangoghRequestOptions`. The short forwarders that other code may still use must keep working. `clone()` should return the typed class without a checked exception. Without this, the options class cannot compile or be tested against the real library.

Right now `VangoghRequestOptions` extends `com.bumptech.glide.request.g`. Every single-letter method (`a`, `b`, `c`, `d` through `j`) is marked `@Override` and forwards to a named final method. That method calls `super.<letter>` and casts the result back to `VangoghRequestOptions`. `clone()` returns `Object` and declares `CloneNotSupportedException`, even though it only returns `copyOptions()`. Against `com.bumptech.glide.request.RequestOptions` none of this holds. The base no longer has `a(float)`, `b(boolean)` and so on, so those `@Override` annotations fail. The `super.a(...)` calls have nothing to reach either.

The named final methods change first. Each one now calls the real base method and casts:
- `sizeMultiplier` calls `super.sizeMultiplier`.
- `errorDrawable` calls `super.error(Drawable)`.
- `decodeFormat` calls `super.format`.
- `setOption` calls `super.set`.
- `setResourceClass` calls `super.decode`.
- `dontAnimate` calls `super.useAnimationPool`.
- The four presets call `centerCrop`, `fitCenter`, `centerInside` and `circleCrop`.

`copyOptions` and `copyOptionsImpl` both call `super.clone()` now. The type references also move to the library names: `Option`, `Transformation`, `DiskCacheStrategy`, `Bitmap.CompressFormat` and `RequestOptions`.

This splits the forwarders into two groups. Many named methods now have the same name and parameters as a base method, so they override it directly. Examples are `sizeMultiplier`, `skipMemoryCache`, `priority`, `override`, `placeholder(int)`, `error(int)`, `downsample`, `transform`, `apply`, `autoClone` and `lock`. Their single-letter forwarders then override nothing, so I drop `@Override` and keep them as plain aliases. That way existing callers of `a(...)` or `b(...)` still compile. The other group is where the named method differs from the base name, such as `errorDrawable` against `error(Drawable)`. For those, apart from `a()` and `d()`, I rename the forwarder itself to the base name and keep `@Override`. A call through a `RequestOptions`-typed reference then still lands in the typed path. I prefer this to deleting the aliases, because other code may still call them. I also prefer it to renaming the named methods, which would break the typed chain's public names.

Recursion is the main risk. Calls run in one direction only: override or alias, then the named method, then `super`. For example, the `error(Drawable)` override calls `errorDrawable`, which calls `super.error(Drawable)`. If any named method called an unqualified base name instead of `super`, it would loop back into the override and recurse without end. Overload resolution needs the same check. `error(int)` and `error(Drawable)`, and `placeholder(int)` and `placeholder(Drawable)`, must stay distinct.

Declaring the named methods final with base names only compiles if the base methods are not final themselves. I still need to confirm that in the library. `clone()` can now return `VangoghRequestOptions` covariantly with no throws clause, probably because `RequestOptions.clone()` drops the checked exception. The casts hold only while the base returns `this` or a same-class copy made by `clone`.

The same pattern applies in the neighbouring wrappers:
- `VangoghRequestBuilder` moves to `RequestBuilder`, with `load` overrides, `getDownloadOnlyRequest` and a typed `clone`.
- `VangoghRequestManager` moves to `RequestManager`, with `as` and `load`, and builds with the `glide` and `context` fields.

Class comments on all three wrappers should explain the alias rule.

A test should pin down several things:
- Chained calls on a `VangoghRequestOptions` return that class, including calls made through a `RequestOptions` reference, such as `centerCrop()` or `error(Drawable)`.
- `clone()` returns a distinct copy that keeps the options already set.
- Each alias gives the same result as its named method.
- No call path runs into infinite recursion.